The device's own phone number is normalized wrongly when it is not exactly ten characters. A number like "+15551234567" ends up as "15551234567", which still has eleven digits. Numbers with a leading country code 1, with or without "+", should reduce to the ten-digit form, and any other number should be left as it is.

Right now, when getLine1Number() returns a non-empty string that is not exactly ten characters, the code just calls substring(1). That works for "15551234567" but not for "+15551234567", which only loses the plus and keeps the 1. It also cuts the first character off any other length, so a number in another format gets damaged. One option is to keep using substring and add a special case for "+", but that still chops characters without checking them. I would rather use a single anchored regex that removes an optional "+" and then a "1", and only when exactly ten digits follow to the end of the string. Anything that does not match is returned unchanged.

The ten-character check stays as it is. The empty-string fallback also stays. A test should cover these inputs:
- "15551234567" and "+15551234567" both give "5551234567".
- A bare ten-digit number passes through.
- "+445551234567" and strings with dashes or spaces are returned untouched.

I should probably also check whether callers rely on the old always-strip behavior.